Other parts of the course screen need to know whether the local user leads a group, and today they would each have to dig through the self member's state and guard against it being missing. Separately, the "too many pictures" notice pops up as a full toast, which is intrusive mid-lesson; it should appear as a less disruptive bottom toast. The courseware-sync notices must keep working as the toast helpers are reorganized.

Right now the session exposes static role checks, but nothing answers "am I a group leader". The group flag lives on CourseMember as state bit 128, checked through hasStateBit128(). getSelfMember() can return null, for example before the member list arrives, so every caller would need the same null guard. I'll put one static query next to the other role helpers. It returns false when there is no self member, and otherwise returns the bit. This keeps the null handling in one place instead of copying the bit check into views. A test should pin three cases: a null self member gives false, a member without bit 128 gives false, and a member with it gives true.

For the take-picture overflow path, I'm swapping showToastFull for showBottomToast. The string resource and the duration argument of 1 stay the same, so only the placement changes. The cw_sync_type toasts move to showToastResourceAdvanced with the same arguments (1, 17). The open/close logic and the early return after the open message stay as they are. Other call sites of the old toast helpers probably need the same update, and that still needs a look.